The upload screen always talks to real AWS. It gets Cognito credentials in US_EAST_1 and uploads to S3 in US_WEST_2, and nothing lets a local server stand in for either one. Because of that, the artist photo post (camera tile, crop, caption, post) cannot be exercised end to end against a stub server in tests. When a local server origin is set for the run, the screen should fetch its identity and upload its file through that server instead, using the real AWS client. Normal runs should behave exactly as they do today.

Right now, when the upload activity is created, it builds a CognitoCachingCredentialsProvider from the context, S3Manager.getSessionId() and Regions.US_EAST_1. It then hands a fresh AmazonS3Client to the shared S3Manager and sets that client's region to US_WEST_2. Both endpoints are fixed AWS ones. I want an end-to-end test where the photo really goes through the AWS SDK, so I'll ask ServerEnvironment.getLocalOrigin() once and branch on whether it returns null. I prefer this to swapping in a fake S3 client: the SDK's real request signing and upload path still get exercised, and only where the requests go changes.

When an origin is set, Cognito also has to go to the local server, not just S3. So I'll use the longer CognitoCachingCredentialsProvider constructor, which takes an AmazonCognitoIdentityClient. I'll build that client with AnonymousAWSCredentials, since the unauthenticated identity calls don't need signing, and point its endpoint at the origin. On the S3 side I'll keep the setRegion call and then override the endpoint with the origin. Path-style access has to be switched on as well; otherwise the SDK puts the bucket into the host name, which a local server on a single origin can't serve. The test expects photo links of the form origin plus bucket path. When getLocalOrigin() returns null, the behaviour should be unchanged.

A related fix belongs in S3UploadTask. Its doInBackground casts the incoming Object[] to String[], but execute(String...) on the raw type probably hands in a plain Object[], so I'll cast each element on its own. The test should run the whole flow: post a cropped photo with a caption, check that NotzzFragment.needsReload ends up true, fetch the newest feed post, check that its mediaPhotoUrl starts with the server's bucket path, and check that the stored image matches the square crop frame. A second test should delete the cropped file before posting and assert that the error dialog appears and the screen stays open.